Adding, renaming or re-describing a library group, or replacing a library within a group, can fail on the database side and nobody is told. The session manager catches the SQL error, prints a stack trace to the console, and returns as if all went well. The screen then shows a group or library that was never saved. These failures should reach the caller so the dialog or action that asked for the change can report it and not assume success.

In the session manager, addGroup, updateGroupDescription, renameGroup and replaceLibrary each get a SystemConnection from getSession, call the matching statement on getLibraryGroupStatements or getLibraryGroupDetailStatements, and wrap that call in a try block whose catch only runs printStackTrace on the SQLException. The return type is void, so the caller cannot tell the write failed. A duplicate group name, a constraint violation or a lost connection all look like success to the UI, which is the cause of the silent failures.

The simplest fix is to drop the try/catch in these four methods and declare throws SQLException, so the statement call is unchanged and the exception passes straight up. I could return a boolean or log through some error path instead, but a boolean throws away the database's message, and the underlying statement methods already throw SQLException, so passing it on matches how those layers are built. I am leaving deleteGroup and the read methods such as getGroupLibraryNames alone for now. Whether deleteGroup should get the same treatment probably deserves a separate look.

Since SQLException is checked, every caller of these four methods now fails to compile until it catches or declares the exception. I need to find each call site, probably in the group and library dialogs, and decide there how to show the error to the user. I must also make sure no caller goes on to refresh its view as though the write worked. A test should pin down that a failing insert, update or rename throws SQLException out of the manager rather than returning quietly, and that a successful call still returns normally with the row written.